The screens that request base data from the server pass raw numeric type codes. This mill-type tree sends 569, the customer-source tree sends 501, and other screens use their own numbers. Nobody can tell what these numbers mean, and typos go unnoticed. The codes should be readable and defined in one place, while the requests keep sending exactly the same values.

Right now this activity builds a BaseDataGetTreeSend with `type = 569` and only a comment ("磨机") says what that is. Other screens hard-code 501, 507, 514 and 516 the same way, so I'm moving all of them to named constants in BasedataInfo. Defining them once beats adding a local constant per activity, because several screens share codes such as 501. They have to be compile-time int constants, since one activity uses them as switch case labels. The mill-type constant must keep the value 569, or the server returns a different tree.

While I'm in improveData, I'm dropping the cast `(BasedataTreeGet.SubData) subdata.parent`. That only compiles if `parent` is declared with a type that exposes `level`, so I need to confirm how BasedataTreeGet.SubData declares it. A test should pin down that the serialized request still carries 569. It should also check that child levels still equal the parent's level plus one, and that roots with a null parent are left alone.